Many screens load drawables through an unclearly named helper, `v1.a_2.getDrawable`. The name gives no hint of what it does, and it is scattered across the custom box, chart menu, camera, dialogs, adapters and other views. Maintainers want every drawable lookup to go through the standard AndroidX compat API, so the code reads clearly and depends on a well-known library. Behaviour should stay the same.

In CustomBox, the background selector maps `layout` values 0 to 4 to preset rounded or light-blue drawables. Any other value is treated as a drawable resource ID. Every branch calls `a_2.getDrawable(context, id)` and assigns the result to `binding.clContainer.background`. The call shape, a context plus a resource ID returning a nullable drawable, matches `ContextCompat.getDrawable`. The same pattern appears in the chart menu, the camera flash button, LegendItemView, ShowcaseChain, both dialogs, both item adapters, the home unlock observer and the history detail handler. I'll swap each call to `ContextCompat.getDrawable` and replace or add the `androidx.core.content.ContextCompat` import. That is better than renaming or wrapping `a_2`, because the standard API is already documented and handles API-level differences.

Edge cases: the `else` branch still passes arbitrary IDs through, so an invalid ID would still throw Resources.NotFoundException, as I expect it does today. LegendItemView compares `constantState` from the result, which should behave identically if both sides return equivalent drawables. After the change I'll check whether anything still imports `v1.a_2`. A test could confirm that each preset `layout` value yields the matching background drawable.